When an image load into an ImageView fails and only an error drawable is configured (no error resource), the view keeps showing the placeholder instead of the error drawable. The configured error drawable should appear on failure, as callers expect.

In the error path of ImageViewLoadAction, a variable oddly named `width` holds the error resource id. If it is non-zero, that resource is set on the target. Otherwise the code falls back to `placeholder` when it is non-null. The comment above says the error resource wins over the error drawable, and that the placeholder stays only when neither exists. So the fallback branch uses the wrong drawable. The errorDrawable passed to the constructor never reaches the view here.

The constructor already hands errorDrawable to the super constructor. I keep my own reference in a private final field, errorImage, and use it in the else branch. I don't rely on whatever the base class stores, which I'd still need to check. The order stays as the comment describes: the resource first, then the drawable, then leave things alone. Tests should cover three cases. With a resource set, setImageResource is called. With only a drawable, setImageDrawable receives that drawable, not the placeholder. With neither, the view is left untouched. In every case where a callback is set, callback.onError still fires.